The assisted-factory adapter classes for our view models, including PromotedVitrineProductsViewModel, hand out their providers through unclear classes from an unrelated advertising SDK package (zm1, an1, mv0). That couples dependency injection to a third-party ad library. They should instead return standard Dagger and javax.inject provider types, so the wiring reads clearly and no longer depends on that SDK.

Right now PromotedVitrineProductsViewModel_AssistedFactory_Impl has two static builders. create returns zm1 and createFactoryProvider returns an1. Each one wraps a fresh adapter around the delegate factory by calling new mv0(...), and all three names come from ir.tapsell.plus. What they do is ordinary DI work: wrap a ready instance as a provider. So the natural replacement is Dagger's InstanceFactory.create. It gives one type that serves as both a javax.inject.Provider and a dagger.internal.Provider. I'll make create's declared type javax.inject.Provider and createFactoryProvider's dagger.internal.Provider, written fully qualified so it doesn't clash with the imported name. The doc comment already says the two differ only in return type, and that stays true.

The same pattern shows up in the other assisted-factory impls, such as MainAdViewModel, AidaModelDetails, Shapes, CropperBitmap, Blur, SavePhoto and GridLines, and they need the same edit. In CropperBitmap and Blur, the comments that mention mv0 should be reworded too. Callers that stored the result as zm1 or an1 still need a look. A test should check that both builders return a provider whose get() gives back a working adapter that forwards to the delegate factory.